HajjPackageListFragment declares its Hilt entry point in a form that does not match how the other fragments are now set up. It needs to be declared the way Hilt expects for this project. Otherwise the fragment may not compile or may not get its dependencies injected, like its sibling fragments.

Right now HajjPackageListFragment uses the short @AndroidEntryPoint form and extends BaseFragment<FragmentHajjPackageListBinding> directly. That form only works if Hilt's bytecode transform swaps in the generated superclass. The sibling fragments are moving to the explicit form: TermsFragment already extends Hilt_TermsFragment but was missing the base class argument, and WishListFragment is switching the same way. So this project probably relies on the explicit form, where the annotation names BaseFragment and the class extends the generated Hilt_ class. I'll follow that pattern rather than keep the short form.

The generated Hilt_HajjPackageListFragment has to carry the binding type parameter through to BaseFragment. I also need to import BaseFragment, because the annotation now refers to it by name. BaseFragment's members appear to be moving from properties to functions in other fragments (getViewModel, getBottomView). I need to check whether any override here besides showBackBtn is affected. To verify, the project should compile, and the fragment should open with its injected dependencies in place.